ExtendedRecordIndex encodes and decodes the class of "other" values (the ".X" type codes) through a single global class index held statically on IoErrorWrapper. Class indices should instead be resolved per fragment, so that index files carry consistent type codes without relying on shared static state.

Today, when a value is neither one of the dedicated kinds nor a StringValue, the type code becomes ".X" followed by an index obtained from IoErrorWrapper.indexOfClass. On read, a code containing ".X" is turned back into a class through IoErrorWrapper.classForIndex. That static, process-wide table is odd on an exception wrapper. It also means the mapping lives apart from the data it describes: an index written in one setting may resolve to a different class elsewhere. The fragment this index belongs to is the natural owner of that table.

I will route both directions through the fragment field, using fragment.indexOfClass and fragment.classForIndex. Then encoding and decoding always use the same table. The fragment type probably needs these two methods added, and it needs to persist its class list. Any other callers of the static IoErrorWrapper methods still need a look. The error for an unknown type code stays as it is. A test should write a record holding a custom value class, read it back through the same fragment, and check that the class comes out the same. It should also check that two fragments keep separate indices.